The mini-game elements are being moved onto one shared base class, which holds a single level cursor and a single score counter. The match-3 tile-swap animator still talks to the level cursor and score counter through older method names, so it no longer lines up with the shared base. It should read the current level and credit cleared tiles through the same calls the runner level uses. Every mini-game should then build against one API, and scoring and level settings should behave the same everywhere.

Today TileSwapAnimator asks `levelSource.getLevel()` for the level config in three places. In `update`, it uses it to hand the level to the TileRenderer. In `swapDuration`, a positive `swapDuration` is used and anything else falls back to SWAP_MS, 300 ms by the comment. In match finding, a positive `matchCount` is used and anything else falls back to 3. After resolving a move it calls `scoreCounter.addRemoved(removed)`. The shared AnimatedElement now types `levelSource` as a LevelCursor and `scoreCounter` as a ScoreCounter. RunnerLevel is moving from `current()` and `score.add(...)` to `getCurrent()` and `scoreCounter.addScore(...)`. So the animator needs the same two names. The alternative would be to keep alias methods on the cursor and counter. I would rather not, because that keeps two spellings of the same thing alive.

The null checks and fallbacks stay as they are, so a missing level still gives 300 ms swaps and runs of 3. I still need to check that `addScore` with an int count adds the same amount that `addRemoved` did. RunnerLevel passes a double, so the int probably widens. The `removed > 0` guard stays. I also need to check the animator's AnimatedElement import against the new package. Tests should pin down three things. A cleared run of N tiles should raise the score by N. With no current level, the defaults of 300 ms and 3 should apply. After `update`, the renderer should hold the cursor's current level.